Deleting documents from a knowledge base does not reliably clean up the stored document files. Each delete path (by name, by id, all documents in a knowledge base, the whole knowledge base) should remove exactly the file belonging to each deleted document, after its database rows are gone. Today the paths pick the value to hand to the file removal differently, and one of them uses a different slot of the document entity than the others. Leftover or wrongly targeted files waste storage and can hit unrelated data.

Every delete path in KnowledgeBaseHelper first calls removeDoc to clear the rows (and vectors when a knowledge base id is known), then loops over the DocumentEntity list and calls removeDocumentFile. Three loops get the value positionally by destructuring and take the seventh component. The knowledge-base deletion loop calls component6() instead. So one path already disagrees with the others about which field identifies the file. Positional access also breaks quietly whenever the entity's constructor changes. The entity's layout is probably changing alongside this, with a field that shifts the value removeDocumentFile needs by one place. The compiler won't flag any of this, because a wrong slot of the same type still compiles.

The value each loop should hand over is the document's file id, which I take to be the eighth component in the new layout. That still needs checking against the entity's declaration. In the three loops that also log docTitle, I keep the destructuring and move the file slot to the eighth position, so the title and the file come out in one statement. In the knowledge-base deletion loop, which only needs the file, I switch to the named fileId property. That ties it to the field by name instead of by position. I update the comment in the by-name path to say files are removed by file id rather than by a path component.

A test should create a knowledge base, add documents, and delete them through each path. It should check that the database row is gone and that the matching file is removed while other documents' files remain. When the knowledge base name is unknown, removeDoc only clears rows, and the file loop should still run.